When a stored share image is set, the sport detail overview screen builds the social share card on a background thread. That thread draws the social layout, a view, off the UI thread, and it calls the social card callback from that worker. If the wait before drawing is interrupted, the card is dropped without any notice. Callers therefore get the social card on an unpredictable thread, or never get it, while the map card always arrives on the main thread. I want the social card to be drawn and delivered on the main thread after the same delay, every time.

Right now, `composeShareImages` draws the map card synchronously and then checks `ACTIVITY_SHARE_IMAGE`. If that value is non-empty, it starts a raw `Thread` that sleeps for 1000 ms so the image loader can fill `ivRun`. The thread then creates `shareBitmap`, calls `socialLayout.draw` on a canvas, and calls `callback.onSocialBitmap`, all from the worker. Drawing a view hierarchy off the UI thread is not allowed, so this is fragile. The callback also lands on a thread the caller can't predict, and it probably touches UI or fragment state. The `InterruptedException` catch is empty, so an interrupt silently loses the social card.

The natural fix is to keep the one-second grace period but run the work on the main looper. A `Handler(Looper.getMainLooper()).postDelayed` with the same 1000 ms does that. I considered keeping the worker and hopping back to the UI with `runOnUiThread` or `socialLayout.post` after the sleep. That keeps a thread alive just to wait, and it still has the interrupt hole. A delayed post removes both problems and has no checked exception to swallow. Because the post always runs after the current call returns, the social card now reliably comes after `onReceived` on this path instead of "usually". The synchronous else-branch, where the social card comes first, stays as it is. The doc comments on `shareBitmap` and `composeShareImages` that mention a worker thread need to say main thread instead.

One edge case remains: the posted runnable holds the fragment's views and callback. If the fragment is destroyed within that second, `socialLayout` may be detached or have zero size, and `createBitmap` with a zero width or height would throw. That risk existed before too, and it is worth a follow-up check. A test should confirm that `onSocialBitmap` runs on the main looper after `onReceived` when a share image is stored. It should also confirm that it fires exactly once after the delay, for example by advancing a Robolectric main looper by 1000 ms.